PresentationDocument still calls slide-model methods under opaque names: master.a_46(), a_47(name), a_43().a_29(), slide.d_3(), and the presentation's getWidth()/getHeight(). Reading the page-bounds setup, the layout grouping and the hidden-slide check means guessing what each call returns. The slide model classes are moving to descriptive accessor names across the code base. This file should follow so that it keeps compiling, reads clearly, and behaves exactly as before: the same page bounds, layout groups, error messages and hidden-slide results.

Right now PresentationDocument works out page bounds by dividing the presentation's width and height by 12700, the EMU-per-point factor. It builds at most one layout group per master from a_46() (the layout names) and a_47(name) (a layout lookup). It keys each group by a_43().a_29(), which is the name in the master's common slide data, and it answers isHidden through getSlide(index).d_3(). The slide model is getting readable accessors, seen elsewhere as getLayoutByName, getShapeTree, setLayout and similar. Once those old names are gone this file has to move with them, or it stops compiling.

The work is a pure rename at each call site: getSlideWidth/getSlideHeight, getLayoutNames, getLayoutByName, getCommonSlideData().getName(), and isHidden(). Nothing else changes. The 12700 divisor, the null checks on the layout list and on each layout, the rule that only non-empty groups are stored, and the errorMessage text all stay as they are. I could keep thin wrappers that forward the old names, but that leaves two names for each call and hides nothing worth keeping. The wider renaming in PresentationDocument2, SlideRenderer and SlideView2 already drops many of the old names.

The one thing to check is that getSlideWidth and getSlideHeight really return EMUs like the old width and height calls. Otherwise the page bounds would be off by the scale factor. A test should load a known deck and check three things: pageBounds matches the slide size in points, the layout groups and their names per master are unchanged, and a hidden slide still reports as hidden.